In several activities, the field holding the back button is named `llyt_right_web`. Elsewhere the same name holds the "leave a message" (reply) button. The name describes neither role and makes the click handlers confusing to read. Each field should be named for what it actually does.

In this activity, `llyt_right_web` is bound to `R.id.llyt_back_webly` and gets `this` as its click listener, so it is really the back control. The same field name is copied into the other government and leader message activities. In some of them it holds the back view, and in others it holds the reply view bound to `R.id.llyt_reply_web`, sitting next to a field already called `backView`. A reader of any `onClick` has to check which layout id the field was bound to before knowing what it means.

I am renaming the field only, with no behaviour change. Where it wraps `llyt_back_webly` it becomes `backView`, which matches the name some activities already use for their back control. Where it wraps `llyt_reply_web` it becomes `replyView`. The layout ids stay as they are, since changing them would touch XML for no gain. I still need to look for any other use of the old name in each class, for example inside `onClick`, so the build compiles. No test should be needed beyond a build and a quick check that back and reply still respond.